The postpone-confirm action resets the software-update postpone screen's state through a call that takes placeholder arguments plus a numeric mask, so a reader cannot tell which field changes. The update should plainly say it clears the first flag and keeps every other field.

Under the view model's lock, the action reads `getViewState()` and pushes a copy to `stateProcessor`. It does this through `copy$default(viewState, false, null, false, 30)`. Mask 30 is binary 11110, so only the first argument is applied, and the `null` and second `false` are ignored placeholders. The result is correct, but it misleads readers: it looks as if other fields are being nulled or reset. I want to call `copy` directly, passing `false` first and then `component2()` through `component5()` from the current state. Then every field that is kept is visible. Sibling view models are getting the same treatment, so this keeps them consistent.

The behaviour must not change. The first field becomes false and the other four fields carry over unchanged. The emit still happens inside the synchronized block. `notifyPfcIndex` and `finish()` still run after the lock is released. A test should check that the emitted state equals the prior state with only the first field set to false.